The navigation helpers in DashboardActivity use variable and parameter names that do not say what the values are. The daily-update launcher calls its intent `gdList`. The deep-link handler stores the "type" extra in a variable called `data`. `openCategory` takes parameters named `data` and `article`, even though they carry a screen title and an icon resource id. Anyone reading or changing this code has to trace each call to work out what is passed. The names should describe the values. Behaviour, including every intent extra key and value, must stay exactly as it is.

Today `openDailyUpdate` builds an Intent called `gdList` for DailyUpdateActivity. It puts "cat_id" and "title" on it and starts it. `gdList` says nothing about the variable and reads like a leftover from some list screen. In the type-handling code, the string from `getIntent().getStringExtra("type")` goes into a local `data`, which is then parsed to an int. `openCategory(String data, int parentId, String query, int article, boolean isTable)` forwards `data` as the "data" extra and `article` as "_Click_Article". From how the callers use them, the first is probably the category title and the last an icon resource id. I should check a few call sites to confirm that before I commit to `title` and `iconResId`.

This is a rename only. The intent extra keys, "data", "_Click_Article", "cat_id", "parent_id" and "query", are a contract with CategoryListActivity and GrammarActivity, so they must stay as they are even where they now differ from the parameter names. I leave `subMenus` alone for now to keep the change small. The `isTable` branch, the `isNullOrEmpty` check and the `Integer.parseInt` call keep their current logic. Because the renames are all local to the file and the positional parameters keep their order and types, no call sites need editing.

No behaviour changes, so a compile plus a quick smoke check is enough. Open a category and a table category, and confirm the title, cat_id, parent_id and icon still reach the target screen. Then launch with a "type" extra and confirm the routing is unchanged.